When the friends screen loads and the player data never arrives, it crashes with a null dereference while updating the pending-requests badge. It should instead show the usual unexpected-error message, the same as for other load failures, rather than closing the app.

In the friends screen, the badge logic reads jugador.amigosNuevos directly. If jugador is null, that access throws. The background task has an if branch that does the work and catches exceptions, setting error and mensajeError. When that branch's condition is false, though, nothing is flagged. Execution falls through to return null as if it succeeded, and the post-load code then dereferences the missing player. Which condition guards that branch still needs a look. It probably checks whether the player or a connection is available.

I fix this in two places. I add an else branch that sets error = true and mensajeError from R.string.errorInesperado, so the silent path reports the failure through the existing error mechanism. I also guard the badge with jugador != null, so a null player hides the badge and does nothing else. Keeping both is defensive, because the UI code might run on some path other than this task. A test should check that a null player reaches the error message and doesn't crash, and that the badge shows only when the count is above zero.